On the student sign screen, if the student opens it while offline, it shows the empty/error view with a refresh button. After the network comes back and the student taps refresh, the sign-in data loads, but the sign controls never appear. The screen should recover fully after a retry, so the student can still sign in.

In StudentSignActivity, showSignMessage hides emptyView and calls finishRefresh on refreshLayout, then fills in the data. It never makes refreshLayout visible again. The offline or error path probably hides refreshLayout when it shows the empty view; I still need to check where that happens. If it does, a successful retry leaves the sign content hidden inside an invisible container. That would explain why sginInBtn never shows even though the data arrives. The smallest fix is to set refreshLayout to View.VISIBLE in showSignMessage, next to emptyView.hide(). Then every successful load restores the content, whatever earlier state hid it. I prefer this to changing the error path so it keeps the layout visible, because the content behind the empty view would probably show through or stay touchable.

The regression test in StudentSignJobTest logs in as the student and uses the Robolectric shadow of ConnectivityManager to clear the active network. It opens the screen with an id and teacherName, then restores the saved NetworkInfo. It taps the empty view's btn_refresh text and waits until sginInBtn.isShown(). isShown() is the right check because it is false whenever any parent is invisible, so it catches exactly this bug.